Parameter null checks in this file, and across the project, go through an unclearly named helper in a Material timepicker package. They should use Kotlin's standard parameter null check instead. That makes the intent readable and stops unrelated code from depending on that helper class.

In onShowFileChooser, the view, filePath and fileChooserParams arguments are each passed to a_2.U with the parameter name first and the value second. It looks like a null check, but the name says nothing about that, and the import ties a web chrome client to a timepicker class. I'll use Intrinsics.checkNotNullParameter, which takes the value first and the name second. So I have to swap the arguments at each call while keeping the names "view", "filePath" and "fileChooserParams" exactly as they are. I still need to confirm that a_2.U throws the same kind of exception, so callers see no change in behaviour.

The same swap applies to the other classes that call a_2.U, including listeners, lambdas, serializers and constructors. Those of them that import a_2 also drop that import; the rest call it by its fully qualified name.

A test should pin down two things. Passing null for webView should fail and report "view". Passing non-null arguments should still reach the existing pending-callback handling, where an earlier unanswered callback gets null.